The high score screen passes anchor values to drawImage and drawText as raw hex numbers. A reader has to decode these to know how the background and score lines are positioned. The screen should state its anchors as the named Graphics constants, in line with the other canvases, without changing what it draws.

In HighScoreCanvas's paint code, the background image is drawn at 0,0 with anchor 0x00000014. Each score line goes through redFont.drawText at the screen's horizontal middle with anchor 0x00000011. In MIDP, 0x14 is TOP (0x10) plus LEFT (0x04), and 0x11 is TOP (0x10) plus HCENTER (0x01). So the image is pinned at its top-left corner and each line is centred horizontally against its row's top edge. The magic numbers work, but they hide this.

I'll use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. The bit values match exactly, so rendering does not change. The constant expressions also compile to the same values. GameScreen and BattleCanvas are getting the same treatment, so one style runs through the project. The separator loop, its lineCount + 1 bound and the possibly-null last slot stay as they are. There is no behaviour change to test. A check that the high score screen looks the same as before is enough.